The service registry's field names no longer match what the services do. GUI display and arena-setup opening are reached through `arenaManager`. Arena lookup, joining and registration go through `worldLoader`. Hook access goes through `timeoutService`, and player metadata through `serverRegistry`. Readers are misled and new code picks the wrong service. The wanted outcome is that each call site uses a registry name that describes the responsibility it reaches.

In the arena setup GUI, every navigation call goes through `ServiceRegistry.arenaManager.showGUI`. That covers reopening the GUI on the next tick if the player is still online, reshowing it after chat input and setting `listening`, and going back. Going back shows `SetupMainGUI` when the parent is an `ArenaSetupGUI2` whose arena does not exist, otherwise the parent, and closes the inventory when there is no parent. Showing GUIs is not arena management, so I am pointing these calls at a registry entry named `guiManager`. I am keeping the behaviour unchanged rather than adding wrappers or aliases that would keep the misleading names alive.

The same rename has to reach every other caller. That includes the other setup GUIs, `RemoveArenaMenu`, `ModifyPage`, `ArenaTypeGUI`, `ConfigureArenaCommand` and `QuitListener`. Arena lookups that currently use `worldLoader` move to `arenaManager`. `timeoutService`, `serverRegistry`, `updateChecker` and `serviceStarter` become `hookManager`, `playerMetadata`, `rejoinManager` and `teleportManager`. Because the names swap around, a compile alone may not catch every mistake. A test should confirm that back-navigation still opens `SetupMainGUI` for a missing arena.